Null-argument checks in this class and across the call UI code go through an unclearly named helper, D2.k_2.e, so what they do is hard to read. They should use the standard Kotlin null-check routine, so the intent is obvious and consistent codebase-wide.

In WebCallReadyCallback, once the page reports ready, I read callId from callInfo and pass it to D2.k_2.e with the name "callId". Only then do I hand it to BackgroundRealtimeService.instance.notifyCallReady if the service exists. The call reads like a parameter null check, but the name D2.k_2.e says nothing. The same helper shows up in CallSettingsStore, the Compose lambdas and elsewhere, and D2.k_2.a is used for equality tests. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a, with an import added in each file.

I'm not writing a local wrapper. The Kotlin runtime already supplies these routines, and a local one would just be another opaque name. I assume the two behave the same, but I still need to confirm that D2.k_2.e throws on null exactly as checkNotNullParameter does. Otherwise the ready path could start failing differently. The readiness retry and the null check on the service instance stay as they are. A test should pin that a non-null callId still reaches notifyCallReady.